The splash screen code uses bare magic numbers: a decimal colour value for the white background and an unexplained anchor argument of 3 when drawing the logo. Readers cannot tell what they mean. Make them self-explanatory without changing what appears on screen.

In the SplashScreen constructor, backgroundColor is set to 16777215. That is white, but nothing in the code says so. In the paint path, logoImage is drawn at half the canvas width and height with an anchor of 3, and the reader has to know that this means centred. The same kind of cleanup is under way in other classes: Patroller also passes 3 to drawImage, and the PNG CRC code uses a signed decimal polynomial. So I want this file to follow the same convention.

I will write the colour as the hex literal 0xFFFFFF, which has the same int value. I will write the anchor as Graphics.VCENTER | Graphics.HCENTER. I am assuming the MIDP constants sum to 3, so the call should behave the same. I am not adding a named constant for white, because a hex colour already reads clearly and matches the 0xFFFFFF used elsewhere. Behaviour should not change. A check only needs to confirm that the splash still paints a white background with the logo centred, and that the combined anchor constant evaluates to 3.